Several classes pass around two-value results using a pair type with the unclear name `v8.i_2`. Examples are swap-plan steps, division quotient/remainder results, ABI decode results, gold grouping keys and conversion edges. The name says nothing about what the type is, so the code is hard to read and review. Code that crosses into Kotlin also has to deal with a second, local pair type. I want every use of it to move to the standard `kotlin.Pair`, with no change in behaviour.

In the swap plan builder, each built step is stored as a `v8.i_2` of an `ArtifactKind` and an artifact: a `Tx` for EVM transactions or a `CowOrder2` for CoW orders. The final check takes the last step with `w8.l_2.J0`. It reads its kind through the `U` field, requires that kind to be in the EVM_TX / COW_ORDER / ETH_FLOW set, and counts how many steps have a final kind. The minimum-output scaling reads the `g` division result as a `v8.i_2`. It takes `U` as the quotient and `V` as the remainder, and adds one when the remainder is positive so the result rounds up. None of this logic needs to change. Only the declared type at construction sites, casts, loop variables and locals does.

I use the fully qualified `kotlin.Pair` at each site instead of adding an import. That matches how the neighbouring classes write it and avoids clashes with other short, similar-looking names in this file. The code goes on reading `.U` and `.V`, so I need to confirm that the pair type resolved here exposes those same fields. If it does not, every field access needs revisiting. This file depends on several other places changing with it. The `g` method on `j5.b_2` probably has to return the new type, or the `divRem` assignment will not compile. The same applies to `AbiCodec.findFunctionByData`, `findTonUsdtPair`, `ConversionPrimitive.edges` and the repository `currentIds` comparison. Any remaining caller that still casts to `v8.i_2` will fail at runtime with a class-cast error, so I search the project for leftovers.

Tests should show that behaviour is the same as before. A plan whose last step is an approval, a plan with two EVM transactions, and an empty plan must each still fail the final-artifact check with EXTRA_ARTIFACT. A valid single-swap plan must still pass. The scaled minimum output must round up exactly when the remainder is positive, and stay unscaled when `amountIn` equals `plannedAmountIn`.